Now that the typed vector classes carry their element type, the casts around `get` and `typedGet` are redundant. This happens across the codebase, including the endpoint-prefix selection and credential-mapping code in Application and its nested `VectorOf`. The casts add noise, produce redundant-cast warnings, and hide whether the typing really holds. The casts should go, so that the compiler checks element types directly. Runtime behaviour must not change: prefix selection, statistics reset and credential-type collection should work exactly as they do today.

Today the nested `VectorOf` in Application implements `typedGet(int)` by casting the result of `get(index)` to Application. Every caller in this class casts again. The credential-mapping loop casts `itsCredentialMappings.typedGet(i)` to CredentialMappings. The prefix code casts `prefixes.typedGet(...)` to EndpointPrefix in several places: the common-prefix-length search, picking the prefix at `oldIndex`, the `while` loop that advances past prefixes that are not available or enabled, the fallback scan that skips prefixes already tried, the `startsWith` filter on `originalEndpointUrl`, and the loop that sets each prefix's call count to 0. Because `typedGet` already declares the element type as its return type, the call-site casts add nothing. The cast inside `typedGet` is only needed if `get` returns a raw Object.

The reason to act now is that the vector base classes are probably generic over their element type, so `get` already returns the element type and every one of these casts is redundant. The same cleanup runs across many `VectorOf` classes and call sites, such as Rubric, AccessPointNode, WsResource and the `ops.typedGet(0)` call site, so this file should follow the same pattern. I keep `typedGet` itself rather than making callers use `get`. Other code calls it, and removing it would widen the change for no gain. I drop the casts instead of suppressing warnings, because suppression would keep the noise and hide a real type mismatch if one appeared later.

Removing a cast only compiles if the static type already matches. So for each field or local I need to confirm that `prefixes` and `itsCredentialMappings` are declared with their generic or typed vector types and not as raw collections. If one is raw, the build fails and I fix the declaration rather than put the cast back. Some constructors elsewhere still pass `(Collection)c` raw. Those casts are a separate matter, and I leave them alone unless they block compilation. Nothing in the logic changes: the index bounds checks, the `nbPrefixes - 1` loop limit and the null handling in the prefix selection stay as they are.

Behaviour should be identical, so a test should pin down what already works. It should check that the prefix selection still returns the longest matching prefix, still advances past disabled or unavailable prefixes, and still returns null once every usable prefix has been tried. It should also check that resetting statistics sets every prefix's call count to 0. A clean compile with no redundant-cast warnings is the main check here.